The Facebook login flow passes access tokens around as an unclear type, `d.h.a`, and reads the token string from a bare field `i`. That makes the login and account-connect code hard to read and maintain. It should use the Facebook SDK's `AccessToken` and `FacebookException` types throughout, with the same behaviour.

Right now `loadByToken` in AccountViewModel takes an `a` and reads `accessToken.i` to get the string. That string goes into a `RegisterFacebookRequest`, and the call's result goes through `observeResult`. Nothing in that signature says what `a` or `i` mean, and every caller has to name the same opaque type. I'll switch the parameter to `com.facebook.AccessToken` and read the string with `getToken()`. The request payload and the `Intrinsics.b` null check stay the same. Wrapping the token in a local type would keep the unclear name alive, so I'm not doing that.

Because this is a signature change, every caller has to move to `AccessToken` together. That means BrireNoFragment.connectFacebook, LoginActivity.loginWithFacebookToken, the two result handlers, AuthManager.signInWithFacebook, FacebookLoginFragment and FacebookLoginCallback. AuthManager and FacebookLoginFragment also switch their failure type to `FacebookException`. The null check on `it` in the handlers stays. A test should check that a token built from the "access_token" extra reaches `registerFacebook` with exactly that string.